The interfaces in package d.a.a.a, such as p, are typed against unclear names like e_2, c0 and d.a.a.a.t0.e_2. Because of this, callers can't pass or receive the real HTTP types, such as headers, protocol versions and params, without a mismatch. These signatures should be expressed with the cz.msebera.android.httpclient types so that code using them compiles and reads clearly.

Right now p declares its header operations, A, D, q, u, v and z, in terms of e_2. Its protocol accessor a() returns c0. The deprecated g and i use a second, differently qualified d.a.a.a.t0.e_2, which stands for the params object. Two unrelated types sharing the simple name e_2 is confusing, and the Javadoc has to explain it. I want p to talk in cz.msebera.android.httpclient terms instead: Header for the header methods, ProtocolVersion for a(), and HttpParams for g and i. I'll keep the @Deprecated markers and all the method names, since implementers and callers bind to those names.

I could add adapter or wrapper types instead, but that leaves the ambiguity in place. Switching the declared types directly is simpler. The sibling interfaces have to move in step. e0.a() becomes ProtocolVersion. The iterator h's y() returns Header, which matters because p.w() returns h. In k, a() and i() return Header. Every implementer of p probably needs its signatures updated too, and that still needs a look. A compile-level check that an implementation of p returns and accepts Header, ProtocolVersion and HttpParams would pin this down.